Flat parts built through RendererModelFlat always sample their texture from the top-left corner of the sheet. When the game sets a texture offset on one of these parts, the offset is ignored. Flat faces should use the texture region the game asks for, so they render with the correct skin.

RendererModelFlat keeps its own private textureOffsetX and textureOffsetY, and every FlatBox built by addBox takes its texture position from them. Nothing in the class ever assigns them after construction. The game calls the class through func_78789_a, which forwards to addBox, so every flat box lands at the origin. The texture-offset call that the game probably makes through func_78784_a goes to the parent class and never touches these private fields. I will override func_78784_a to write the two fields and return this, so chained calls keep working. The field comment also needs updating, since it will no longer say the fields are never assigned.

I am storing the offset in our fields instead of relying on the parent's offset. addBox already reads our fields, and this keeps FlatBox creation in one place. The order of calls matters: an offset set after a box is added should not move that box. A test should set the texture size to 32 by 16 and the offset to 8, 4, then add a box. It should check that the box has zero depth and that u and v are both 0.25.